The `CounterReporterImpl` constructor has misleading parameter names. The `ReporterEnvironment` argument is called `contextDataLoader`, and the `TruncatorProvider` argument is called `bytesTruncator`. Neither name matches its type or what the parameter does, so readers can mistake what gets passed in. The names should describe the real arguments. Behaviour must stay the same, including how the truncator is picked at construction time.

Today the constructor takes a `ReporterEnvironment` under the name `contextDataLoader` and passes it straight to `super`. It also takes a `TruncatorProvider` under the name `bytesTruncator`. It immediately calls `getTruncator` on that provider, using the current restriction state from `dataSendingRestrictionsController`, `reporterConfig.apiKey` and `false`. The result goes into the super constructor. So `bytesTruncator` is not a truncator at all, but a provider of one.

I'll rename the two parameters to `reporterEnvironment` and `truncatorProvider` to match their types, and update the two places in the `super(...)` call that use them. Java callers pass arguments by position, so call sites should not need to change. If any subclass or reflection-based code depends on parameter names, that still needs a quick check. I'm keeping the existing comment: the truncator is chosen once at construction and is not replaced when the restriction state changes later. That behaviour is unchanged.

This is a pure rename, so there is no new behaviour to test. The existing tests only need to keep confirming that the provider is asked for a truncator with the construction-time restriction state, the config's API key and `false`.